The login redirect handler still calls Kotlin runtime helpers through opaque short names. It uses k.t.e_2.d to compare the query parameter name with "code", and f.f.a.e.a.w0 with e.p.a.b and l.a.h0.c to start the pod-login coroutine. Nobody can tell what these calls do without digging. The code should call the readable standard library and coroutine APIs, as the neighbouring listeners now do, and behave exactly as before.

When the WebView redirects, LoginRedirectWebViewClient walks the query parameter names. For the one that matches "code" ignoring case, it builds a login request, starts a coroutine on the intro view model, and observes the returned MutableLiveData with VerifyMobileStateObserver before closing the dialog. The two runtime calls appear under names that say nothing. The ignore-case flag of true suggests k.t.e_2.d is a string equality check that ignores case, which is probably StringsKt.equals. The call f.f.a.e.a.w0 looks like launch: it takes a scope from e.p.a.b(introViewModel), a dispatcher l.a.h0.c, a null start, the block, a mask of 2 and null. The other edited listeners swap the same pattern for BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO(), so I map it the same way.

I could keep the defaults-bridge form with its mask argument, but calling launch with explicit arguments reads better and matches the sibling files. The null start slot is covered by the mask of 2, so it falls back to the default, and I pass CoroutineStart.DEFAULT to keep that. I add imports for ViewModelKt, StringsKt, BuildersKt, CoroutineStart and Dispatchers. A test should check three things. A "Code" or "CODE" parameter still triggers login. Other parameters are ignored. The coroutine runs off the main thread and posts to the observed LiveData.